After onStop, a ContainerPresenter still reports STARTED or RESUMED, because stopping leaves its state unchanged. Anything that reads the presenter's state, including the proxy that drives it between states, cannot tell that the presenter has stopped. A stopped presenter should report STOPPED.

Right now onPause and onStop in ContainerPresenter only call super, and mState stays where onResume or onStart left it. The class comment even lists INITIALIZING, CREATED, STARTED and RESUMED as the only values it assigns. ContainerPresenterProxy.moveToState compares states numerically. On the upward path its comment says the final assignment records STOPPED because no callback sets it. That means the presenter's own view of its state and the proxy's view can drift apart once it stops.

I'll set mState to STOPPED at the end of onStop, after super.onStop(). I'll leave onPause untouched, because there is no paused constant and pause isn't the problem. Then I'll update the class comment and drop the stale comment in onPause. LifecyclePresenter needs the same assignment so the two stay consistent. The proxy comment should then mention only ACTIVITY_CREATED. I still need to check the downward branch in moveToState for any path that counts on a stopped presenter reporting STARTED. A test should drive resume → pause → stop and assert the presenter reports STOPPED. It should also check that a later onStart moves it back to STARTED.